Apollo's Input type is imported under different aliases across the codebase. This file uses OptionalInput. Elsewhere it appears as QueueTitle, OptionalValue and InputValue, and some RxJava types are aliased too, as WorkSchedulers, EventStream, DisposableBag, MainThread and BackgroundThreads. A reader has to resolve each alias before seeing that these are the same Apollo and Rx types, and names like QueueTitle actively mislead. We want every file to refer to these types by their real names, with no change in behaviour.

Right now the base campaign request imports com.apollographql.apollo.api.Input as OptionalInput. It calls OptionalInput.fromNullable for isSignUp in getAppInfoBuilder and for each UTM value in getUtmParamsBuilder, covering utmSource, the AppsFlyer medium and adset, utmContent as utm_f_adSet, utmCampaign, utmRetarget and utmRetargetContent. The alias only renames the import and adds no meaning. It also disagrees with sibling files that alias the same class differently, so a reader can't tell they are the same type.

The fix is to import Input under its own name and call Input.fromNullable directly. The generated request classes are built from Input values, so keeping their real name matches what they expect. I considered settling on a single shared alias such as OptionalInput. That would still leave one extra name to learn, and the generated code uses Input anyway. A plain import is clearer and makes rename-style drift less likely.

The same cleanup applies to the subclasses that override getUtmParamsBuilder to replace utm_appstore, and to the payment and wallet code that builds Customer and PaymentCallbackInput. The Rx aliases go at the same time, giving Schedulers, AndroidSchedulers, CompositeDisposable and Observable. There are more files beyond these, so I still need a project-wide search for "as " imports of Input and the Rx types. Comments that mention the old alias, such as the one in AmazonPayUnlinker, should be updated as well. Because nothing changes at runtime, compiling is the main check. A useful regression test asserts that getUtmParamsBuilder wraps a null utm value as an absent input and a non-null value as present, and that isSignUp reflects fromLogin.